Several callback and observer dispatch classes carry leftover statements that do nothing. They copy static constants such as DEFAULT_VALUE, INITIAL_VALUE or TAG into locals that are never read. They call Objects.toString or String.format and throw the result away. This noise makes the real logic of each case hard to follow, and it makes readers wonder whether the calls matter. Every dispatch case should keep exactly its current behaviour: the same null handling, the same early returns, the same exceptions and the same side effects, with only the real work left.

The observer's onChanged switch handles nearly every case the same way. It casts target and value, often reads a static from the target's class into a local that nothing uses, calls Objects.requireNonNull on the target, and then does the real work. Some of these locals look like bookkeeping, for example int i = BannerActivity.DEFAULT_VALUE, int i7 = MainActivity.DEFAULT_VALUE, String tag = LogoCustomizeActivity.TAG and int dialogDefault = BeldaNiaDialog.DEFAULT_VALUE. None of them is read afterwards. There are also bare calls such as Objects.toString(arg) and Objects.toString(self.banner), whose return values are dropped. The sibling dispatchers have the same pattern, CallbackDispatcher, ActionClickListener and ViewEventHandler among them, and CallbackDispatcher's apply also builds a String.format log message that goes nowhere.

Before I delete anything, I check that each statement really has no effect. For the static reads, the target object is already an instance of that class in nearly every case, so its class is initialized and the read cannot trigger initialization. Where the constant belongs to another class, such as BeldaNiaDialog or ServiceAgreementDialog, these are probably compile-time constants that get inlined. I still need to look at their declarations to be sure no static initializer is relied on. Objects.toString returns "null" for a null argument and never throws. On a non-null object it calls toString, so I need to check that Banner, DownloadState and UserLogo do not override toString with side effects. The String.format call evaluates templateConfig.getAutoLogoId(). I have to confirm that the getter is pure, and that a null templateConfig would fail at the same point anyway, or that this cannot happen.

I am deliberately keeping the Objects.requireNonNull calls. They do have an effect: a null target throws there. Dropping them would move or hide the failure. The same reasoning keeps the comment-documented behaviours unchanged. In case 3 a null enum still throws on the switch, in case 4 a null Integer still throws on unboxing, and in case 0 a null DownloadState still returns early. I am also keeping ShareLogoActivity.defaultMode in case 6. Its name does not mark it as a constant, so I cannot assume the read is inert without checking further, and that is not what this cleanup is about.

A broader tool-driven sweep, or reworking each case into its own method, might look tempting, but it would mix a behaviour-neutral cleanup with structural change. I keep to deleting lines, which makes it easy to check that each case's control flow is untouched. The list.size() call in case 13 is a similar bare call. It sits inside the real logic, so I leave it alone rather than widen the scope.

Other files follow the same pattern and get the same treatment: ActionClickListener's click cases, the dispatcher's case branches and apply, and ViewEventHandler's onBitmap, onItemChildClick and onScrollChange. After the locals go, I need to confirm that each static field is still referenced somewhere or is still wanted. Fields such as DEFAULT_VALUE may now be unused in their declaring classes. Removing them is a separate decision.

Tests should pin down the observable behaviour per case. A null DownloadState in case 0 causes no handler interaction. Case 1's loadCards runs only for a true Boolean. Case 4 and case 3 still throw NullPointerException on null input. In case 8 the ElementCategoryDetailsDialog is dismissed whether or not the string is null, and the callback fires only for a non-null string. In the WXEntryActivity branch the stored login_user is still replaced. Running the existing suite before and after should show no difference.